The shared statistics helper on `d_2` is called `a`. Call sites like the moments post tracking read as `d_2.a("MOMENTS_POST", ...)`, which says nothing about what the call does. Give it a descriptive name so analytics call sites are readable, and keep every event behaving the same.

The helper on `d_2` takes an event name and two key/value pairs. It builds a `StatisticUtils` for the event and adds each value with `value?.toString()`. It returns the object so callers can add more params and then send or report it. Nothing in the name `a` tells a reader this, and the helper is used by many listeners, dialogs and view models. Renaming it to `eventWithTwoParams` states what it does and leaves the signature and body alone. Adding a second, well-named function and keeping `a` as an alias would only leave two names for the same thing.

Because the function is renamed without an alias, every Kotlin call site needs the new name, including the fully qualified one in `CelebrationPopupCallback`. Any Java callers probably need a look as well. In `NewMomentPostListener` only the function name changes. The post_type choice, post_source and the later `link_skill` put stay as they are. A test should confirm that the params sent for an event match what they were before.